The periodic announcement check never waits its intended interval. Whenever the receiver arms the next wake-up, whether from the activity, from a broadcast, or for the first delayed start, the alarm fires at once, or almost at once, instead of after the configured delay. The result is that the background poll runs far more often than intended, which wastes battery and network and floods the server with requests. Each alarm should fire the chosen delay after the moment it is set.

Each of the three scheduling paths in AnnouncementReceiver calls alarmMgr.set with AlarmManager.ELAPSED_REALTIME_WAKEUP. The trigger value they pass is a bare duration: ANNOUNCEMENT_INTERVAL in two places and announcementStart in the third. With ELAPSED_REALTIME_WAKEUP, the second argument is an absolute point on the elapsed-realtime clock, measured since boot, not an offset from now. On any device that has been up longer than the interval, that point is already in the past, so the alarm goes off immediately. Every fire then re-arms the same way, and the receiver ends up looping.

The fix is to anchor each trigger to SystemClock.elapsedRealtime() and add the delay to it. I am keeping the alarm type and the set call as they are rather than switching to RTC with wall-clock time. Elapsed realtime does not jump when the user changes the clock, which is what a periodic poll needs. announcementStart gets the same treatment, because it is clearly meant as an initial delay too. The file also needs an import of android.os.SystemClock, unless it already has one.

A test should check the delay, not just that an alarm exists. It can read the scheduled alarm for AnnouncementReceiver, subtract SystemClock.elapsedRealtime() from its triggerAtTime, and compare the result with the expected interval. It should do this for both the start path and the re-arm path, because the old code would pass a check that only looks for the alarm. The test should also fire the alarm and confirm that the next one is again pushed into the future.